In the vehicle verify API's execute method, the local variable named urlParams actually holds the full request URL returned by buildUrl, not just the parameters. The name misleads readers. It should be renamed to reflect what it holds, with no change in behavior.

Right now execute encodes this.bundle with VehicleVerifyCoder and passes the result to buildUrl. It stores what comes back in urlParams, logs it under the "ZM_CreditVehicleVerify" tag, and hands it to HttpClient2().request as the request address. Going by the name and by how request uses it, buildUrl probably returns a complete URL. The name urlParams suggests only a query fragment, and that can mislead anyone debugging the logged value or changing how the request is built.

I'll rename the variable to url everywhere it appears in this method: the assignment, the debug log line and the request call. The log prefix "CreditVehicleVerify.execute.url:" already says url, so the new name matches it. This is a purely local rename, so no callers or other files need to change. No new test is needed, but any existing test of execute should still pass unchanged, since the same string reaches the log and the HTTP call.